Catch-up playback misbehaves in two ways. Any account whose username or password contains characters such as "&" or a space produces a broken timeshift address, so playback fails. Sending a playback problem report with no programme selected crashes the screen instead of sending the report. A report without a programme should still go through and name just the channel. Credentials must reach the server intact, for example "a&b c" as "a%26b%20c". The default timeshift base should also use https instead of http.

When the user picks a feedback option, the handler builds the report JSON by hand. For error_content it concatenates the channel name with selectedEpg.getStart() and selectedEpg.getTitle(). If no programme is selected, selectedEpg is null and this throws. I want the content to be the channel name alone in that case, with the "-start-title" suffix only when a programme exists. Checking null inline inside the JSONObject.quote argument keeps the rest of the hand-built JSON unchanged. The test should clear the selection through selectEpg(null), send a second report, and assert that error_content equals exactly the selected channel's name.

In playEpg the timeshift URL pastes App.userName and App.password straight into the query string. A "&" in the password ends the parameter early, and a space makes the address invalid. Wrapping both values in Uri.encode fixes that; it turns "&" into %26 and a space into %20. The stream id and the other fixed parameters need no encoding. I also change the default base passed to resolveBaseUrl from http to https. The test should set the password to "a&b c", replay the first programme, and check that the URL contains "&password=a%26b%20c&stream=1001", then restore the original password.

While here, the week-selection path assigns selectedEpg and then calls selectEpg with the same value. selectEpg probably sets selectedEpg itself, so I pass the first programme to it directly and let playEpg read the field afterwards. I still need to confirm that selectEpg really assigns the field, or playback would start on a stale programme.